ViewModelFactoryProvider claims to be a Factory for ViewModelProvider.Factory, but it cannot be built or used as one. Only a static helper exists. It should be constructible from a source of the view-model map and hand out the factory on request, keeping the existing non-null guarantee.

Today the class declares that it implements Factory<ViewModelProvider.Factory>, but all it has is the static create, which takes a Map from view-model classes to Provider2<ViewModel>. Per its comment, create throws when the built factory is null. There is no get(), so the interface contract is unmet and the class has no constructor that a component could wire up. Dropping the implements clause would also make it compile, but callers probably depend on it being a Factory. So I give it a constructor that takes a javax.inject.Provider of that map and store it in a field. get() then calls create with the provider's current value. Taking a Provider rather than the map itself keeps the map lazy and resolved on each call, which matches the sibling factories being updated alongside this one.

Unlike those siblings, this file keeps Provider2 as the map's value type, because create's signature still uses it. I need to check whether providers.Provider2 should migrate to javax.inject.Provider here too. A test should show three things: get() returns what create produces for the supplied map, get() asks the provider on every call, and a null factory still throws instead of being returned.